ShadowLegacyToast carries its own private copy of the logic that walks a view tree and gathers visible, non-blank texts. The same walk already exists in AppRun. The toast's texts should be gathered by that single shared walk, so the two copies cannot drift apart and give different results.

The toast shadow takes the latest toast from ShadowToast.getLatestToast() and runs its view through a private static collect method. That method skips views that are not VISIBLE, adds the trimmed text of any TextView whose text is not blank, and recurses into ViewGroup children. AppRun has a private collect with the same signature and the same visibility check at its start, so the body is probably identical and the walk is simply duplicated. I prefer opening AppRun's version to package-private and calling it from here over making it public or pulling it into a new utility class. Both classes sit in com.zenvetix.ttx, so package access is enough and nothing new becomes public. I'll also add a short doc comment on AppRun.collect saying what it gathers and in what order.

Once the local method is gone, the View and ViewGroup imports have no users here and go too. TextView stays imported, and I'd still check whether anything else in the file needs it. The null check on the toast stays, so when there is no toast the result is still an empty list. A test should show a toast whose view mixes visible and hidden TextViews, including blank and padded text, and check that only the trimmed, non-blank, visible texts come back in layout order.